Opening the category popup on the "more products" screen before the category list has loaded can crash the app, because the popup is built from a list that is not yet set. Tapping the category control early should simply do nothing until the categories are available.

Right now showCategoryPopup builds categoryPopup lazily on first open. It inflates pop_category_layout and fills it from sorts, and the comment says sorts must already be assigned by the first open. Nothing enforces that. If the user taps the category trigger before the data that sets sorts has arrived, sorts is still null, and building the popup probably fails with a null dereference. I'll put a guard at the top of the method that returns when sorts is null. That makes the stated assumption hold, and I'll reword the comment to say so. Returning before the categoryPopup == null check matters. It means no half-built popup gets cached with empty contents, which would otherwise stay in place until dismissCategoryPopup clears it.

I'm choosing a silent early return over disabling the trigger view. It is local to this method and covers every caller. It is still worth checking where sorts is assigned and whether any other path reads it before that point. A test should call showCategoryPopup with sorts null and check there is no crash and categoryPopup stays null. It should then assign sorts, open again, and check the popup is built.